The shared helper class that hands out Firebase references and builds dialogs has opaque, single-letter names. `c_2.J()`, `c_2.G(user)`, `c_2.O()`, `c_2.S()`, `c_2.T(...)` and `c_2.P(...)` tell a reader nothing at the call site, for example in `ProfileStore.save`. Please give the class and these methods names that say what they return, so the Firebase write paths can be read and reviewed without looking each helper up. Behaviour must not change.

In `ProfileStore.save`, the root database reference comes from `com.bumptech.glide.c_2.J()` and the per-user reference from `c_2.G(FirebaseAuth.getInstance().getCurrentUser())`. The root reference is used twice: once for the placeholder-day target write when `previousTarget` is null, and once for today's target. The per-user reference feeds the `trgt-i` next-day index lookup. Nothing at the call site tells a reader which path is root-level and which is under the user. The same helper is called from `IntakeActivity`, `ProfilePrefFragment` and `IntakeUpdateListener`. It also supplies the user id, the photo URI, and time and date picker dialogs.

I'm renaming rather than wrapping. A wrapper would leave the opaque names in place as a second way in. The names I'm using are `UserAndUiHelpers`, `getRootRef`, `userRef`, `getUserId`, `getPhotoUri`, `createTimePicker` and `createDatePicker`. The package stays `com.bumptech.glide`, so fully qualified calls like the ones in this file only change their class and method segments, and explicit imports elsewhere are updated. Every caller has to move in the same step or the build breaks, so I still need to search the whole project for any remaining `c_2` references. Reflection or keep-rule references are the ones most likely to be missed. The method bodies are untouched, so the tests should show that the same paths are written before and after. In `save`, that means the null-previous branch still writes only the placeholder day, and the other branch still queries `trgt-i` for the next day and then writes today's target at the root.